The concrete DAO for the TouchMeaning table is named TouchMeaningDao2, which is unlike its siblings such as ChatMessageDaoImpl and SentMessageDaoImpl. The name suggests a second DAO or a second version. It should follow the same naming as the other implementations so it reads clearly next to the TouchMeaningDao interface.

The implementation of TouchMeaningDao currently carries the name TouchMeaningDao2. Several places refer to it by that name. In this class, kind 1 casts second to TouchMeaningDao2 and calls its static getMeaningsAction, and the kind-1 constructor takes a TouchMeaningDao2 parameter. The other Function1 blocks call runUpdateIsNew, insertMeaning and runLongStringStatement on it. AppDatabase_Impl builds it in the DAO getter, registers its required converters, and names it in a comment. I am renaming the class to TouchMeaningDaoImpl because that matches the pattern of the other DAOs. I am not adding a wrapper or alias for the old name, because that would keep the confusing name alive.

In this file only the cast, the static call and the constructor parameter change. The field assignment order stays as it is, with the dao in second and the text in first, which matches kind 1's casts. The class itself also needs its TouchMeaningDao2.this references and its constructor renamed. I should search for any remaining mentions, including comments. The project compiling is the main check. A DAO test should confirm that getMeaningsAction and insertMeaning still work through the renamed class.